The tab adapter still converts the 14dp title size with its own `DimenUtils.toPixels` helper, while the rest of the app is moving to the shared `util.DensityUtil`. The tab title should size itself through that shared helper, so density conversion lives in one place and the old helper can go.

Today `TabAdapter` imports `metrics.DimenUtils` and sizes each title with `DimenUtils.toPixels(context, 14.0D)` before handing the result to `titleView.setTitleSize`. Many other pages and adapters are being pointed at `util.DensityUtil`, among them the sibling `TitleAdapter`, which drops `UnitUtil.dipToPx` for `DensityUtil.dp2px(context, 14)`. Keeping this adapter on a separate helper would leave a second copy of the dp-to-px logic. I'll switch the import and call `DensityUtil.dp2px(context, 14.0f)`, passing a float literal instead of the old double.

The thing to check is that both helpers give the same pixel value for 14dp on all densities, rounding included. Otherwise the tab text would change size slightly, and titles in the two adapters would no longer match. `setTitleSize` takes a float of pixels and hands it straight to `setTextSize`. So whether `dp2px` returns an int or a float should probably not matter here, though I'll confirm its signature. I also still need to see whether anything else imports `metrics.DimenUtils` before it can be removed. A test would pin the title text size on a couple of densities against the expected 14dp value.